The live room's video seat view has fallen out of step with the code around it and no longer builds. It still imports the live-URL helper from its old package. It still calls the avatar placeholder's old setter. It still overrides the old base-class hook that fires when a player takes the mic. It also hands the volume "rhythm" pulse the outer player container rather than the video surface inside it. The view should build again and behave as before: pulling the stream, showing the away placeholder, and pulsing the video with voice volume.

Today the view imports appendLiveParams from the liveurl package. It calls placeholderAvatar.setAvatar with the avatar and garland URLs, both when the occupant is away and in showPlaceholder. It overrides onMicNotEmpty. On a volume event it passes binding.videoGroup.playerView itself to RhythmAnimator.pulse. The URL helper is now an extension function on String? in app.live.room. It is no longer internal, and the sound view already calls it in extension form as pullUrl.appendLiveParams(). The avatar widget's setter is now setUrls, and the sound view makes the same rename. So this file has to follow each of these renames, or it stops compiling.

The hook rename needs the most care. Inside the override, isEqual is read before lastUid is overwritten, so the same uid does not restart the pull, and onMicEmpty clears lastUid. I am only renaming the override to onPlayerBound and keeping the super call and the body as they are. I still need to check that the base class fires onPlayerBound at the same point onMicNotEmpty used to fire, or the "same uid, no restart" rule will shift. For the pulse, playerView now appears to wrap a videoView. I want the scale, which runs from 1 up to 1.2 with the volume clamped to 0–100, applied to the video surface and not the wrapper. The rhythmOverlay argument stays the same.

Other call sites move with this. The sound view gets the same import and avatar changes. Its ripple posting switches from LOG_TAG to logTag. Any remaining caller of the old non-extension appendLiveParams probably still needs updating. A test should check three things. First, the pull URL still ends with the usersig, appscene=live and userId parameters. Second, binding the same uid twice does not restart playback, while a new uid after onMicEmpty does. Third, the pulse scales the inner video view.